The media restore worker does not compile. The Drive file's id is nullable, and the compiler will not accept it where the download and move calls expect a non-null id, even inside the null check. This blocks the build, so restores from Drive cannot ship. The restore behaviour should stay the same.

In MediaRestoreWorker, each Drive file is handled only when `googleDriveFile.id != null`. It is then downloaded into a path under `restoreLocation.filesDir`, moved to `driveStoreId`, and counted in `nrRestored`. The calls to `downloadFile` and `moveFile` pass `googleDriveFile.id` directly. That property is probably a mutable or Java-declared field, so Kotlin cannot smart-cast it to non-null after the check, and compilation fails. This fits the wider cleanup, where notification code is moving to the public `NotificationCompat` and `ContextCompat` APIs so the project builds cleanly again.

I'll assert non-null with `!!` at both call sites. That is the smallest fix and matches the existing guard. Copying the id into a local val would avoid reading it twice, which is cleaner, but the guard already makes a null here unexpected. If the id did change between the check and a call, `!!` would throw instead of passing null. A test should confirm that files with an id are downloaded, then moved, and counted, and that files without an id are skipped.